The comment wall leaks threads and sometimes shows the wrong YouTube preview. Every time a comment row with a YouTube link is bound, and every time a comment is posted or a video upload is checked, the app starts a brand-new network queue whose threads never stop, so scrolling a busy wall keeps piling up threads. Recycled rows can also show the title and thumbnail of a video that belongs to a different comment. Requests should share one app-wide queue, and a row should only ever show the preview of the comment it is displaying now.

Right now, when `CommentsListAdapter` binds a comment with a YouTube link, it calls `Volley.newRequestQueue(context)` and sends a snippet request to the YouTube videos endpoint. The reply fills `viewHolderFinal`, the holder captured at bind time. The reply-preview branch does the same for `comment.parent` and fills `response_image` at the 46dp size. Each `newRequestQueue` starts its own set of network dispatcher threads, and nothing ever stops them. Because binding happens on every scroll, the thread count grows without limit. The comment-creation task and the upload-check fragment create a fresh queue per call too.

There is a second problem. The listener writes into a holder that may already have been recycled for another comment. A slow reply then puts one video's title and thumbnail on an unrelated row. The row also keeps whatever the previous comment left in `videoTitle` and `videoThumb` until a reply arrives.

The fix for the threads is to route everything through a single app-wide queue, the project's `RequestManager` singleton. I take it through `context.getApplicationContext()` so the long-lived queue never holds on to an activity. The upload fragment and `ApiCreateCommentTask` switch to the same queue. Their futures still block their own background threads, so sharing the queue does not change their behaviour beyond reusing the dispatchers.

For stale replies, one option is to tag each Volley request and cancel by tag when a row is rebound. That means tracking requests per holder. The cheaper choice is to mark the row with the comment it currently shows. I set `videoContainer.setTag(comment)` early in every bind, before the YouTube branches. That way, a row rebound to a comment without a link still invalidates any reply still in flight. Each listener then returns early unless the tag is still that same `comment` object. The parent branch checks `viewHolders1.videoContainer`, so both previews share one marker. Because the check uses identity, a reply is probably also dropped if the list is reloaded with new `Comment` objects for the same data. The row just stays on the placeholder in that case, which is acceptable.

Dropping late replies is only half the job. Before sending the request, I clear `videoTitle` and set `videoThumb` to `R.drawable.ic_no_image`. In the parent branch, I set `response_image` to the same placeholder. A recycled row then shows no title and the placeholder until its own reply lands, or for good if the request fails. The `Volley` imports go away wherever the shared queue replaces them. The explanatory comments should describe the single queue and the recycling rule instead of the old per-bind queue.

Tests should count the live Volley network dispatcher threads after forcing the shared queue to exist first, then check that the count does not grow. The count should stay flat after opening the wall, binding rows with YouTube links, and posting a comment with an attachment. A further test worth having rebinds a row to another comment before a YouTube reply is delivered. It should assert that the row keeps the placeholder and an empty title rather than the other video's preview.